The environment-variable helpers in the Windows action class are hard to read and review. In the routine that takes one entry out of a semicolon-delimited PATH-style value, the parameters and locals have terse names like n, v, s and true_end, so it is unclear which argument is the full value and which is the entry to remove. Several methods also declare a String as empty and then overwrite it on the very next line. The Unix counterpart's getSystemEnvironment does the same. The aim is clearer code with exactly the same behaviour, so later fixes to PATH handling are less error-prone.

Today removeEntry(String n, String v) does the following. It keeps the untrimmed value in s and trims n. If the trimmed value is empty, it returns "". It trims v into value and records in true_end whether n already ends with ";". It makes sure both strings end with ";". Then it finds the entry with a case-insensitive indexOf, prefixing ";" to both so only whole segments match. If there is no match, it returns s unchanged. Otherwise it splices out the matched segment, and if the original lacked a trailing delimiter it strips one from the end again. The logic is fine. The names are what hide it. Nothing says n is the full path and v the entry, and s looks like a throwaway when it is really the value returned on a miss.

I'll rename n to path, v to entry, s to original and true_end to endsWithDelimiter. The names alone then make the miss case obvious. I'll keep every trim, the ";" appending, the lowercasing and the substring offsets exactly as they are. Index arithmetic works the same whatever the variable is called, and a pure rename keeps review trivial. I'm not changing the algorithm, for example by splitting on ";". That would change edge behaviour such as empty segments and where whitespace can sit.

Separately, the pull and deinstall paths and getRemoteSystemEnvironment declare binPath or env_entry as "" and then assign over it right away. Folding each into one declaration with its initializer changes nothing. The null check in getRemoteSystemEnvironment stays as it is. The same cleanup applies to getSystemEnvironment in sssetenvux, where val goes through the same pattern with a null fallback that I'm keeping.

Because this is behaviour-preserving, a test should pin down removeEntry's current results. Cover removing a middle entry, a first entry and a last entry. Cover a path with and without a trailing ";", and a case-mismatched entry. Cover an entry that doesn't occur, which should return the original untrimmed string, and an all-blank path, which should return "". Also check that a prefix like "C:\a" does not match inside "C:\ab".